Our date helper carries many different names for the same few operations. "Start of the day" alone has four aliases, and "today", the calendar lookup, the day difference and the hourly slot each have their own. Callers pick names at random, so readers cannot tell whether two call sites compute the same thing. We want one name per operation used consistently across the app, with no change to what the step counter records or when it saves.

In the counter service, three places compute a day key with DateUtils.dayStart: applyStepDelta for the current and base wall times, the record-saving path when it loads the target HealthRecord, and loadToday when it fetches the merged record. The save decision also uses DateUtils.getTimeSlot to see whether now and lastSaveTime fall in different slots. Each of these aliases is a one-line delegate. dayStart returns startOfDay, and getTimeSlot returns getDayNum, which gives the hour of the day (0-23) despite its name. So every call is an indirection with no behaviour of its own.

I'm calling the canonical methods directly and deleting the aliases rather than marking them deprecated. They are pure pass-throughs, so nothing is lost, and keeping them invites the same drift again. The same cleanup has to reach every caller of the removed names: dayOf, toDayStart, getPeriodKey, now, getCurrentDay, toCalendar and dayDiff. SessionTimer, StepUtils, NotificationService and MainActivity need it too, along with probably more files that still need a look. Otherwise the build breaks. I'm keeping getDayNum despite its unclear name, because renaming it is a separate decision.

Because each alias only delegates, the service should behave exactly as before. Day keys for applyStepDelta, RecordStore.load and getMergedStepRecord are unchanged. The save path still saves on forceSave, after more than 600000 ms, or when the hour slot differs. A test should pin down that last condition. Two timestamps in different hours within ten minutes should still trigger a save, and timestamps in the same hour should not.